The base fragment and activity classes implement interfaces with long, unreadable names such as OQ0OQOQoqOqqqoOoOOoOQoQOqOooqqOOooQo0OoOo0O00. Nobody can tell what they are for, and the code is hard to read and review. Give these interfaces meaningful names wherever they are used, without changing behavior.

In this file, BaseFragment extends Fragment and implements View.OnClickListener plus a marker-style interface from android.support.v4.car whose name conveys nothing. The same interface is implemented by the other BaseFragment, BaseFragment2 and BaseActivity. A second opaque interface is implemented by BaseFragment2 and BaseActivity, and an opaque event type is the parameter of BaseActivity's empty @Subscribe handler. I am renaming them to ScreenFrame, RequestResultCallback and PlaceholderEvent. This is a pure rename: the type declarations in android.support.v4.car have to change too, along with every import and reference, or nothing compiles.

I rename the types rather than adding readable aliases alongside the old ones, because aliases would leave two names for one concept. The EventBus subscriber in BaseActivity needs care, since subscriber lookup is probably driven by the parameter type. Any code that posts this event has to use the renamed class. Any keep rules that name these classes probably need the same update. A clean build plus a check that the empty handler is still registered covers it.